The transfer detail screen reaches app-wide services through an outdated set of accessors, while the sibling detail and management screens move to one consistent, non-null set. Its edit gate also checks whether the user is the current group's admin, which reads as the wrong condition: the group tip should appear for users who lack bookkeeping permission on the book. The screen should use the same accessors as its siblings, and it should block editing for users without that permission. Behaviour should otherwise stay the same.

Today `createIntent` builds its intent from `BkApp.appContext`. `loadTransferItem` subscribes through `BkApp.eventBus.toObservable()`, and the delete path posts `BookChangedEvent3` on `BkApp.eventBus` before calling `finish()`. The sibling activities use a mix of names for the same things: `toObservable` next to `observeEvents`, and `send` next to `post`. They also use different checks for the "can't do this" branch, such as `isLogin()`, `isDemoMode` and `isCurrGroupAdmin`. I'm moving all of them to the accessors whose names make the non-null expectation explicit: `requireAppContext`, `requireEventBus` and `observeEvents()`. That gives each screen one way to reach each service.

The subtitle click has three branches. A visitor gets `showVisitorTipDialog`. The next branch currently checks `BkApp.isCurrGroupAdmin` and shows the group tip. I'm switching that check to `BkApp.isNoBkAuthority`, the same check the loan-finish and trader-management screens use, and updating the comment to match. A visitor still hits the first branch, so the visitor tip wins even if the authority flag is also set. I'm leaving the dialog choice (`ColorUtils.showGroupTipDialog`) as it is.

I'm keeping the extra key `PARAM_TRANSFER_ITEM`, because `readTransferItem` reads it. The lifecycle binding and the `BookChangedEvent3` filter also stay, as does the rule that the event is posted before `finish()`. BkApp's other callers elsewhere probably need the same migration. A test should check three things. The edit gate picks the visitor tip, the group tip or the edit dialog according to the visitor and authority flags. A deletion posts the event before the activity finishes. The intent carries the transfer under the unchanged key.